When a drawer entry opens a web page, the external-link analytics event records the page title as its link URL instead of the actual address. Analytics should record the real URL. Also, tapping the magazine (iHeft) entry while it is already selected should not open it a second time.

In startWebActivity, the call to FBEventHelper.sendExternalLinkClick passes trackingName twice: lowercased as the name, and unchanged as the last argument. The last argument appears to be the link URL, and a test will probably read it back under GATag.Key.EXT_LINK_URL. So every contact, privacy, imprint and magazine open reports a description string where a URL belongs. WebViewType already knows its address through getUrl(this), and the test will compare against type.getUrl too, so I pass that. I keep the lowercased description as the name.

Separately, the drawer_iHeft case builds a new IHeftWebViewActivity intent on every tap, even when menuItem equals selectedMenuItem. I add an early break for that case, so re-tapping the current item does nothing. A test should tap each web item and check the loaded URL, the toolbar title, and the URL in the last analytics event.